In setWeatherIcon, the normal and ambient icon IDs are declared up front as mutable variables with no initializer and assigned further down. They are set once and never changed. The wanted result is that each is a read-only value declared where it is computed, with no change in behaviour.

Right now setWeatherIcon declares `icon` and `ambient_icon` as `var` of type Int with no initializer. Only after that does it fill each one from a conditional expression on `isNight`. The normal icon comes from WeatherHelper.getNightIcon or getDayIcon with `false`, and the ambient one from the same helpers with `true`. Neither variable is written again before it is used. The `var` declarations are dead weight: the reader has to check that no later code changes them, and Kotlin's style warnings probably point to them as well.

I am turning each into a `val` initialized directly by its if/else expression and dropping the separate declarations. Both types are inferred as Int from the helpers. The logic, the argument order and the comment about the second argument all stay as they are. I am leaving the `ambient_icon` name alone even though it breaks camelCase, because renaming it means touching its later uses in the function. This is a pure refactor, so no new test is needed. The existing behaviour to keep is that both bitmaps, normal and ambient, still come from the same day/night choice.